Clean up small readability problems in the Postgres message conversion code. The Javadoc on the forward and backward converters uses the non-English word "Klient", and a string helper stores its result in a throwaway local before returning it. Tidy both so the code reads consistently and is easier to follow, with no change in behaviour.

In BytesToPgMessageConverter, convertForward and convertBackward are documented as "Klient -> Server" and "Server -> Klient". The rest of the codebase is in English, so I'll correct both to "Client". The string helper near the end copies the bytes between startIndex and endIndex into a new array and decodes them as UTF-8. It assigns the result to a local named ret and then returns it. I'll return the new String directly. Decoding stays the same, and so does the returned value, edge cases included, such as an empty range when endIndex equals startIndex.

This is part of a wider naming cleanup. Elsewhere, getMessageF and getMessageB become getFrontendMessageName and getBackendMessageName, and pointless local copies go away. Callers in PgMockService and BaseForwardHandler have to follow the rename. Nothing here is meant to change behaviour, so I won't add a new test. The existing converter tests, if there are any, should still pass and should cover decoding of a body string. That needs a look.